Phone-number formatting is reached through a top-level `formatPhoneNumber` helper imported from a `formatting` package. That package sits apart from the app's own utilities, and callers have to wrap the display name in a function call. The aim is to have the helper live with the app's other utilities, `app.util`, and read naturally at call sites in the endpoint detail and manage-endpoints screens. Displayed SMS numbers should look exactly as they do today, including the optional second argument.

Right now `EndpointDetailFragment` imports `formatting.formatPhoneNumber` and calls it as a free function in two places for SMS endpoints. When building the dialog text, it sets `name` to `formatPhoneNumber(displayName)` if `status` is non-null, and otherwise passes `true` as a second argument. It repeats the same branch when setting `titleView.text`. `ManageEndpointsFragment` calls it the same way inside the delete-confirmation messages. I'm making the helper an extension on the display-name string in `app.util` and calling it as `displayName.formatPhoneNumber()` or `displayName.formatPhoneNumber(true)`. That reads better and groups it with the app's other utilities. I'm not keeping a wrapper in the old package, because having two entry points would only invite drift.

The behavior has to stay identical. The boolean keeps its meaning and position, and the no-argument call must keep the same default. If `displayName` is nullable, the extension probably has to be declared on the nullable type, or call sites need a safe call. That needs a check against how the old function was typed. Every other caller of the old import has to move too, or the build breaks. I'll search the project for `formatting.formatPhoneNumber`. A unit test should confirm the extension's output matches the old function for a typical number, for the `true` case, and for empty or unusual input.